The parcelable game snapshot class, GameWithoutHistory, is hard to read and maintain. Its null checks and equality tests go through a helper with the unclear name x8.j_2, whose message-first argument order is easy to misread. Its hash code leans on a separate combining utility. Its end time uses the j$.time Instant type rather than the platform one. The game package is moving to the standard Kotlin runtime checks and to java.time, so this class should follow. Its observable behaviour must not change: the same equality, the same hash values, the same parcel format and the same null-check messages.

Today GameWithoutHistory guards its constructor, createFromParcel and writeToParcel with calls like x8.j_2.e("parcel", parcel). The name is unclear, and the message string comes before the value. Equality of the string fields and endTime goes through x8.j_2.a. The hash code folds in the two player names and repetitionRule through HashUtils.combine, and the rest is plain arithmetic. The endTime field and constructor parameter are typed as j$.time.Instant. The code works, but a reader has to look up each helper to know what it does, and the Instant type does not match the java.time.Instant that the sibling classes are switching to.

The root need is consistency and readability. LatestGameLoader, DarkChessGameInsertAdapter and PlayerStatisticsEntry are moving to Kotlin's Intrinsics and java.time.Instant. If this class kept j$.time, passing an Instant between them would not type-check. So I switch the import. The null checks become Intrinsics.checkNotNullParameter(value, name), and the equality checks become Intrinsics.areEqual. Each keeps its exact name string, so a null still reports "PlayersName_0", "PlayersName_1", "gameProgress" (for the gameOutcome argument) and "out" just as before. The arguments swap order, and I have to be careful not to carry the old message-first order over.

For hashCode I could keep HashUtils.combine and only rename around it. I would rather write the arithmetic inline, because the rest of the method already does that, and the method's comment promises a plain fold in equals order with a multiply by 31 at each step. Judging from how its results are used, combine(x, h, 31) probably means (h + x.hashCode()) * 31. Under that reading, namesHash becomes ((playersName0.hashCode() + uid * 31) * 31 + playersName1.hashCode()) * 31. The progress step becomes (((withFirst + psychicHash) * 31 + repetitionRule.hashCode()) * 31 + gameProgress.hashCode()) * 31. I still need to check combine's body to be sure the values are identical and not just similar. Hash values are probably not stored anywhere, but keeping them identical costs nothing.

Edge cases are few. The fields are non-null by the constructor checks, so calling hashCode() directly on the strings cannot throw for a validly built object. areEqual handles nulls anyway. Integer overflow wraps the same way it did before. The switch to java.time.Instant needs a look at the build setup. If minSdk is below the level where java.time is available, core library desugaring must be on, or the type will fail at runtime on older devices. Parcel reading and writing keep the same field order, so older parcels stay compatible. The comment about renaming GameOutcome constants still applies.

Other code that builds or reads GameWithoutHistory with an Instant also has to use java.time. That is probably wherever the snapshot is made from a DarkChessGame, and it still needs checking. If nothing else uses HashUtils and the x8.j_2 helper afterwards, they may become dead, but I will leave removing them for a separate step after a search.

A test should check several things. It should round-trip an instance through a Parcel and compare it with equals. It should check that two equal instances give equal hashCode values, and that the value matches a hand-computed fold for fixed inputs. It should check that flipping any single boolean or string changes equality. It should also check that passing null for each non-null constructor argument throws with the expected parameter name in the message.